During a call the app does nothing to the phone's audio. The speakerphone control has no effect, and the phone never switches into its call audio mode or back to normal afterwards. Speaker toggling and call-mode audio should actually work for the length of a call.

Right now SoundManager is an empty stub. Its constructor keeps nothing, and setSpeakerphoneOn, enableInCallMode and disableInCallMode all have empty bodies. Whatever call code uses it gets no audio routing at all. The fix is to wrap the system AudioManager. I fetch it once in the constructor through getSystemService(AUDIO_SERVICE), pass the speakerphone flag straight through, and switch the mode between MODE_IN_CALL and MODE_NORMAL. I keep the existing public method names, so callers stay as they are. This is the same pattern NotificationHelper follows, which keeps a system service obtained from the Context.

I put no extra state or guards in this class. The callers still need a look to confirm that every enableInCallMode is paired with disableInCallMode when a call ends or fails. Otherwise the phone could be left in call mode. Setting MODE_IN_CALL probably needs the MODIFY_AUDIO_SETTINGS permission in the manifest, so that needs checking too. A test should check, with a mocked AudioManager, that each method makes exactly the matching call.